The subtitle and title slots in ItemConverter2 build their view actions with a binder type whose name doesn't match the rest of the view-action family. The class is being renamed across the project. This converter must keep compiling and behave exactly as before: same view ids, same possibly-null text, same trailing argument.

Right now, when the converter fills the actions array, slot 0 gets a TextBinder for view id 2131429338 holding the subtitle. Slot 1 gets a TextBinder for id 2131429328 holding the title. Both pass 8 as the last argument. The title is a Spanned that stays null unless bit 0 of config.bitField0 is set, and the comment says a missing subtitle still gets a binder with null text. The type that sets text on a TextView is being renamed to TextViewAction so its name matches what it is: one more entry among the builder's viewActions. That makes this a pure rename at the two construction sites. The ids, the null handling and the argument order stay the same.

Other converters and any imports that still name TextBinder probably need the same update, and I still need to search the project for them. A test should check that both slots hold TextViewAction instances with the expected ids. It should also check that a null title or subtitle still yields an action with null text, not a skipped slot.